The dialog title view and the other widgets read shared screen and edition values from configuration classes in an app-level package. The title view should get those values from the shared base layer, and they should be filled from the display once, before any widget reads them.

Today DialogTitleView's constructor calls AppEnvironment.init() from com.alrivik.app.config, then reads AppConfig.value into a local it never uses. What the old init does still needs a look. The base-layer AppEnvironment instead hands off to ConfigInitializer, which fills AppConfig.screenWidth and screenHeight from the display metrics. It does this only on the first call, guarded by a synchronized check of its initialized flag. So repeated calls from every widget constructor are cheap and harmless. That is why I keep the call in the constructor rather than adding a separate startup hook that a widget could get ahead of.

I switch the two imports to com.alrivik.base.env and call the idempotent entry point. I have to be careful here, because com.alrivik.base.message also has an AppConfig and an AppEnvironment, and those handle notification ids and dispatching. A wrong import would still resolve the class name but break the call. DialogButtonBase and ATTextView need the same edit. A test should construct the view and check that the screen values are non-zero, and that a second construction does not re-read the display metrics.